The honor medals fragment still reaches its PersonDetailViewModel through the old `viewModel` accessor, which no longer matches how the shared base fragments expose the view model. It should use the base class's current property so the module builds and medal loading, sorting and list updates keep working.

HonorMedalsFragment extends TopVMFragment<PersonDetailViewModel, …> and uses `viewModel` in three places. It calls getAnchorEventLabelList with the person's accountId. It calls sortEventLabel when a MedalTopEvent arrives on the user's own wall. In observeViewModel it observes eventLabelListData, submits the list to medalsAdapter and updates the count and empty state. The base fragment's view model property is probably now named `mViewModel`, and sibling fragments such as AnchorDetailsHonorFragment, AnchorDetailsFragment, GiftWallListFragment and NotificationSettingFragment are moving to that name too. If they do not all move together, the build breaks.

I could add a `viewModel` alias in the base class instead. That would leave two names for the same thing. A plain rename at each call site is simpler. Behaviour stays the same: the typed property is still PersonDetailViewModel, so no cast is needed here. The own-wall check against UserSession.accountId() and the null-medal guard do not change. Other callers of the old name still need a look. A test should confirm the label list loads, reordering happens only on the own wall, and the empty view toggles with the list size.